The grade informer misbehaves at the edges of the grade ladder. When the cart stays on the top grade, each recalculation wipes the previous snapshot, so the informer loses what it was showing. When the cart drops down onto the top grade, the code looks up a grade above it that does not exist and can crash. The amount still needed can also come out negative. Order-type changes to types other than delivery or restaurant can produce duplicate emissions. I want the top grade to behave sensibly without crashes, negative amounts or repeated order-type updates.

Right now the diff routine calls snapshotHolder.clear() at the start of every calculation. When the user stays on the last grade, nothing new gets added, so observeChanges replays its default and the informer's current state is dropped. I only want to skip the clear in one case: the grade list is non-empty, the cart cost is non-zero, and currentGradeIndex equals nextGradeIndex, which is also nextGrades.lastIndex. In every other case the old behaviour stays. I would rather use an explicit guard than restructure the whole snapshot flow, because the other branches depend on starting from an empty snapshot.

The downward branch reads nextGrades[nextGradeIndex + 1]. That goes out of bounds when nextGradeIndex is the last index. In practice that probably happens when the grade list shrinks between emissions, because a drop in index normally means there is a grade above. I clamp the index with coerceAtMost(lastIndex), so the target becomes the new grade itself. In that case minimalOrderPrice minus nextCartCost can be negative, so I also coerce amountNeededNextGrade to at least 0L. Tests should cover a drop onto the top grade with no exception and a zero amount, and the standard drop from index 2 to 0 still targeting grade 1.

In the order-type stream, distinctUntilChanged currently runs before the filter. A sequence like DELIVERY, another type, DELIVERY gets past the distinct step, and after filtering DELIVERY is emitted twice in a row. Moving distinctUntilChanged after the filter removes those repeats. A test should send that sequence and check that only one Delivery is mapped. For the snapshot guard, a test should stay on the top grade across two cart changes and check that the earlier snapshot is still there.